The splash ad only launches inside the one app whose package is hardcoded in the React Native splash module. Any other app that embeds the module cannot open the splash screen. The module should work in whatever app hosts it, so it can be reused.

Today the module builds an explicit Intent whose ComponentName pairs the literal package "com.zx.zsh" with SplashActivity's class name. It then passes adId and fetchDelay and starts the activity for a result with request code 9527. In any app whose application id differs, that component does not resolve, so the splash screen fails to start. The class name is already taken from SplashActivity.class, so only the package half is tied to one app. The fix is to get the package at runtime from reactContext.getPackageName(), which gives the host app's id.

One alternative is to pass a Context and the class, as in new Intent(context, SplashActivity.class). That would drop ComponentName entirely, but taking the package from reactContext keeps the current structure and has the same effect. The comment above it also needs to say "host app's package". Build flavors or an applicationIdSuffix are covered too, because getPackageName returns the final id. A test should check that the intent's component package equals the context's package name and that its class is SplashActivity.